The store map only ever shows stores around the starting location. When a user drags the map to another district, for example from Chaoyang to Shunyi in Beijing, those stores should load and appear as markers, and tapping one should show its name, address and maintainer. This behaviour needs to be covered by a test so it cannot regress silently.

The existing test in StoreMapJobsTest sets the "standin.location" system property, opens the store map route through Start, and checks what is displayed. It only covers the stores near that initial location. Nothing checks what happens after the map is moved. I want a test that starts at 39.9842,116.4801 in Beijing, confirms "顺义店" is absent from the dump, drags to 40.1302,116.6545, and then taps the "顺义店" marker. The info window should then show its name, address and maintainer through assertShows.

The map code probably draws its markers on a worker thread, so an immediate dump could miss them. A single fixed sleep would make the test either flaky or slow. Instead I poll: up to 200 tries, sleeping 10 ms and calling settle each time, until "Marker 顺义店" appears. The property is cleared in a finally block so other tests do not inherit it. I also need to import assertFalse.